The summary screen no longer builds. It calls several small pieces that are defined nowhere: the top-bar title and back button, the top and bottom spacing of the list, the license-plate dialog's title, field label, button labels and keyboard toggle, and the body of the "visit completed" success dialog. It also still uses the old lowercase theme colour names, its own dangerous-waste marker, and old names for summary state fields. I want the screen to compile and look and behave as it is meant to, in line with the shared components and the renamed theme and state.

Today the summary screen assembles a LazyColumn of an intro, an optional legal-entity banner, the visitor section, then either the blocked-reason panel or the waste section, and a footer. The layout code is complete, but many of the names it calls do not resolve. SummaryIntro, SummaryFooter, SummaryTitle, SummaryNavigationIcon and CompletionSuccessContent have no definitions, and neither do the license-plate dialog's small slot composables. The theme colours are referenced as alertPale, teal, textSecondary and the like, while the theme probably now exports AlertPale, Teal, TextSecondary and also OnTeal. The waste rows call a DangerousMarker that is no longer there. The state is read through wasteItems, licensePlateInput and municipality, and I expect SummaryState now uses items, licensePlate and legalEntityMunicipality. I still need to check that class to confirm the exact names before relying on them.

I'll keep these fixes inside this file and avoid reworking the screen. The missing helpers are small, and each goes next to the code that uses it. The title is a titleMedium SemiBold text. The navigation icon is an IconButton that sends SummaryAction.OnBackClick, which is the same action system Back sends when no dialog is open, so the two paths cannot drift apart. The intro and footer are 8 dp spacers. Together with the list's spacedBy(12.dp), that puts the first and last content 20 dp from the edges. I'll note that sum in a comment so nobody "fixes" it to 20.

For dangerous waste I'll use the shared HazardMark component, a red 16 dp warning icon with its own content description, in place of a private marker. Then every screen shows hazards the same way. The success dialog body goes on the dark OnTealPale surface, so its check icon, title and dismiss TextButton all need OnTeal for contrast. The dismiss button just calls the onDismiss that is passed in.

The license-plate dialog needs the most care. The keyboard toggle's icon has to match its content description, which says what a tap does next. So while the ImeControl is enabled it shows KeyboardHide, and otherwise it shows Keyboard. Tinting it with the primary colour keeps it in line with the focused field border. The other edge case is leaving the dialog while the keyboard is shown. I'll add a small DisposableEffectScope extension that calls control.hide() in onDispose. That returns the control to its suppressed starting state, so the next text field does not open with the soft keyboard already up.

Beyond the call sites, the previews must follow the renames: the populated and legal-entity previews copy with items, and previewSummaryState sets licensePlate. previewSummaryState still sets municipality, and the banner reads legalEntityMunicipality, so both probably exist on the state. I'll confirm that rather than assume it. The public test tags stay as they are, because outside tests depend on them.

Tests should pin down a few things. A blocked visitor sees the blocked-reason panel and never the waste list. The legal-entity banner appears only when isLegalEntity is true. A dangerous item shows the hazard mark's description. The back button emits OnBackClick. The keyboard toggle's icon and description flip with ImeControl.isEnabled, and closing the plate dialog leaves the control hidden. Tapping dismiss in the success dialog calls onDismiss.